The shared function class in com.fasterxml.jackson.databind.introspect is named just `a`. That single letter says nothing about what the class does, and it is used across several device, event and category call sites. It should have a descriptive name so those call sites read clearly and are easier to maintain.

In DeviceMapUpdater, the merged device list goes through resolveDeviceStates and is collected into a map with Collectors.toMap. The key and value functions are built as new com.fasterxml.jackson.databind.introspect.a(3) and a(4). The class takes a kind number and switches on it. Judging from the Kotlin declaration, it holds a target and a kind and implements Function. The same class with other kinds serves as comparator keys in FamilyEventRepository, as a computeIfAbsent factory, as the collector parameter type of DeviceService3.collectDeviceTypeResults, and in SliderCardsCombiner. The name `a` is opaque, so I'm renaming the class to MappingFunction rather than wrapping it or adding named factories. That keeps behaviour identical and touches only names.

Every reference has to move together: the Kotlin class declaration, the parameter type in DeviceService3, and each constructor call, including files I still need to check. The kind integers stay exactly as they are, because each one picks a different branch. A compile plus the existing tests is enough. One useful check is that the device map built from kinds 3 and 4 keeps the same keys and values.